Comments in MainFragment and across the app still refer to helper methods by short names like f.x and f.h. The code calls CommonUtil.getScreenSize, CommonUtil.isGestureLockOn and similar, so readers cannot match the comments to the calls. The comments should name the real methods.

In MainFragment, the comment above the carousel sizing says the height comes from "the values returned by f.x". The code right below it calls CommonUtil.getScreenSize(getActivity()). In the onActivityResult handling for code 34, the comment says the gesture check is "f.h". That is unclear and is probably CommonUtil.isGestureLockOn. Nothing named f exists in these calls, so the comments point at identifiers a reader cannot find. I will replace each short name with the CommonUtil method it refers to. I will leave the worked example (1080/4*3 = 810, 1000 gives 750) and the described control flow alone, because they still match the code.

The same stale names appear in other files: f.a for dpToPx or isNetworkConnected, f.g for codeDigest or isSaveDataMode, f.b for isWifiConnected or dishTypeLabel. One letter maps to different methods depending on the call site. So I have to match each comment to the call it sits next to, not do a blanket substitution. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.